Upgrading a placed tower, and building the preview copy in the tower creation image, both pick which tower type to rebuild by checking the object's runtime class. Today that check compares class-name strings by reference. Whether two separately obtained name strings are the same object depends on the runtime, so the check can fail on some devices. When it fails, no replacement tower is built. Each of the ten tower types should always be recognised exactly, so that every upgrade and every preview produces a tower of the same type.

The upgrade path in Tower first calls starLine.update(), then starts with a null local tower. It runs through ten independent if statements, one per subclass from Tower1 to Tower10. Each one asks whether this.getClass().getName() == TowerN.class.getName(). The branch that matches builds a new TowerN from the matching level texture, ResourcesManager.getInstance().towerNTexture.get(level-1). It places the new tower at mX plus half the width and mY plus half the height, and copies range, damage, klbr, penetration where that type has it, fire and bullet speeds, price, rotation and level. TowerCreateImage uses the same kind of test in an else-if chain to rebuild its preview copy.

The defect is the == on String. It compares references, not contents. Java does not promise that two calls to getName, one on the instance's class and one on the class literal, give back the same String object. On one runtime they may, and the code works by luck. On another they may not, and then no branch fires and tower stays null. What follows in the method probably hides and drops the old tower anyway, so the player could lose a tower on upgrade. I have not checked that downstream handling.

I want a test that answers "is this object exactly a TowerN". Comparing the Class objects directly, this.getClass() == TowerN.class, does that. Class objects are unique per loaded class, so identity comparison is the right tool here. Switching to getName().equals(...) would also work, but it builds on string names for no reason. I am not using instanceof. The blocks are separate ifs and not else-ifs, so if one TowerN ever extends another, instanceof could match two branches and the later one would silently overwrite the first. Exact class equality keeps the current one-branch-only meaning that the comment above the chain describes. Replacing the whole chain with a per-subclass factory method would be cleaner, but it is a much larger change to ten classes. The fix only needs to make the existing dispatch reliable.

Edge cases: an instance of some further subclass or anonymous subclass of a TowerN matches no branch. That was already true of the name comparison, so behaviour is unchanged there. The null fallthrough when nothing matches is also unchanged, and I am not adding a guard for it in this change. It probably deserves a look later. I am assuming the app loads each tower class through a single class loader, which is likely for this project.

The same pattern has to change in TowerCreateImage, in every branch of its chain from Tower1 onward, or previews stay fragile while upgrades are fixed. I should grep the project for any other getName() == comparisons. In TowerMenu, the odd threshold of 220.00000000000003 should become a plain <= 220. For a float Y, that reads as intended and is practically the same.

A test should create one instance of each of the ten tower types at some level and run the upgrade. It should assert that the result is non-null, that its class is exactly the same as the original, and that the carried stats and level match. Ideally it runs on the target runtime, because that is where name-string identity really varies. A matching test should confirm that the TowerCreateImage preview copy keeps the same concrete class as its source tower.